Several places in DelegatingAdapter use bare literals where the Android framework already provides named constants. There is a "layout_inflater" string passed to getSystemService, an importance check against 100, SDK checks against 26 and 34, and a log level of 3. A reader has to know or look up what each number means, and one comment exists only to explain that 100 means foreground. I want these replaced with the framework's own named values so the intent reads directly from the code. Runtime behaviour must not change at all.

Right now the template inflation path asks adsManager.context.getSystemService for "layout_inflater" as a raw string. The session start logic compares processInfo.importance to 100 and keeps a comment saying this is IMPORTANCE_FOREGROUND. The capabilities switch gates "image/heif" on sdkInt >= 26 and "image/avif" on sdkInt >= 34. isLoggable passes 3 to Log.isLoggable. All of these work, but each literal hides its meaning, and the comments around them partly exist to make up for that.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and Log.DEBUG. These are compile-time constants, so the compiled comparisons stay the same: O is 26, UPSIDE_DOWN_CAKE is 34, DEBUG is 3, IMPORTANCE_FOREGROUND is 100, and LAYOUT_INFLATER_SERVICE is "layout_inflater". I could add local constants in this class instead, but that would duplicate values the SDK already defines. Context and ActivityManager are already in use in the file. Build is not imported yet, so I need to add android.os.Build.

Each comparison must keep its exact form. The importance check stays strict equality, and the SDK checks stay >= with the same thresholds, so HEIF/HEIC still report full support from API 26 and AVIF from API 34. On lower levels they still fall through to the reduced result. The sentence in the importance comment about needsNewSession staying set is still useful, so I'll keep it and drop only the part explaining 100. The HEIF and AVIF comments still mention API 26 and 34. That stays accurate and helps readers who don't remember which codename maps to which level.

Compiling against an SDK that defines UPSIDE_DOWN_CAKE is required. That is probably already the case, but I'll confirm the compileSdk. No other call sites need to change. Tests should pin down that the capabilities result for "image/heif" and "image/avif" switches at exactly sdkInt 26 and 34, with the values just below each threshold getting the reduced result. They should also check that isLoggable still answers for the DEBUG level, and that the foreground branch runs only when importance equals the foreground value.